The Ball field named `hidden` is misleading. It never hides the ball. When it is true, the alternate frame is drawn flipped horizontally. Anyone reading or setting it expects invisibility. The field should be renamed to say what it really does, and behaviour should stay the same.

In Ball's draw path the strip frame from `normalImage` is always drawn, clipped to the current column. After that, when `hidden` is false, `altFrames[off]` is drawn normally at the offset position. When `hidden` is true, that same frame goes through `g2` with `DirectGraphics.FLIP_HORIZONTAL`. Nothing is skipped, so the name suggests invisibility while the code only mirrors. The reset code clears it alongside `dead`. I am renaming it to `mirrored` and keeping the `!` test in the draw branch, so the true/false meaning does not change. I am not inverting it into something like a `visible` flag, because that would flip every assignment and invite mistakes.

The field is public, so other classes probably set or read `hidden`. Those call sites need to be found and renamed in the same change, or the build breaks. A quick check should show the flipped alt frame only when the flag is set, and that a reset clears it.